In the installation screen, the code that decides which sync icons to show casts each entry from the pending-images list to ImageModel, even though the list's elements can already be used directly. The casts clutter the code and hide what type the list holds. Please remove them without changing which icons appear.

The icon-visibility block loops over dbHelper4.getexecuteImages() and reads getModel_type() for each entry. It compares that value case-insensitively to "modules", "inverters" and "others", and shows moduleSyncIcon, inverterSyncIcon or otherSyncIcon to match. Every comparison wraps the element in an explicit (ImageModel) cast. That cast only compiles to something useful if the list's elements are not already typed. The returned list is probably already declared as holding ImageModel, which would make the casts redundant noise. I should confirm that declaration in the helper before dropping them, because a raw list would stop compiling once the casts are gone.

I'm only removing the casts. The loop, the null and empty guard, the branch order and the three type strings all stay as they are, so behaviour does not change. I'm leaving the repeated getexecuteImages() calls alone, although hoisting them into a local would be tidier, to keep this change minimal. No new test is strictly needed. If one exists, it should still check that each model type turns on only its own icon.